The login check on UserManager2 reads like a Java getter, isLogin(), while the consultant lookup goes by two different names. This makes the API awkward from Kotlin. Callers, including the share dialog, should check login state as a plain property, with unchanged behaviour.

The share dialog asks UserManager2.isLogin() in two places. In onClickLeftRadio, a guest is sent to ARouterUtil.openLoginDefault() and the selection reverts to the right button, because a guest cannot share with a card. When the dialog fills in the share bean, a logged-in user gets radio_left checked by default, and that fires the group listener. Both places only read login state. Once UserManager2 exposes that state as an isLoggedIn property, with the old function probably going away, both call sites move to the property. The branches and what follows them stay the same. I am not adding a wrapper or keeping an alias, so one spelling remains.

The same rename runs through the other chunk views, delegates and bottom trays. Java callers such as BuildingDetailActivity reach the property through the generated isLoggedIn() getter. The consult lookups fold into fetchConsult. Any other isLogin() callers still need a look. A test should check two things: a guest tapping the left radio reaches login and ends on the right button, and a logged-in user opens the dialog with the card radio already checked.